Requests through the shared HTTP client carry a "token" header taken from a separate field in the API configuration. That field is not the session the app uses for logged-in users, so the header can be stale or empty. Requests should send the current user session's token.

Today the interceptor in HttpClientHolder reads ApiConfig.userToken for every request. That field lives on ApiConfig, next to the base URL, and is set and cleared separately from the user session. As a result, what the server receives as "token" depends on that field being kept in step with login and logout. I'd rather have one source of truth. The interceptor should read UserSession.token directly, and the duplicate field on ApiConfig should go, along with the mention of the token in its doc comment. ApiConfig then only describes where the server is.

Because the interceptor runs on each request, it always picks up the token value current at send time, so a logout or a fresh login takes effect on the next call. Other places that set ApiConfig.userToken probably need moving to the session, and I should check them. The test should drive requests through the real client and SNBResource against the stub server, so that login-related calls show the token flowing through.